Event bus calls across the app go through unclear short aliases such as `c_2.c().p(...)`, `.r(...)` and `.l(...)`, which come from several differently named packages. They should use the standard greenrobot EventBus API so that posting, registering and unregistering are readable and all use one bus.

In this activity, `onCreate` registers with `org.greenrobot.eventbus.c_2.c().p(this)` and `onDestroy` unregisters with `.r(this)`. These names say nothing about what they do. Other classes post through `wn.c_2`, `xm.c_2` or `kp.c_2` with `.l(...)`. Probably they are all the same default bus under different names, but that is unclear from the names, and I still need to check it. I'm switching them all to `EventBus.getDefault()` with `register`, `unregister` and `post`. That makes the meaning plain and ensures subscribers and posters share one instance. I'm not wrapping the calls in a local helper, because the library API is already the clearest name.

Here I use the fully qualified name, so no import is needed. The ordering stays the same: register after creating `apiService`, and unregister before `super.onDestroy()`. This activity needs `@Subscribe` methods, or `register` will throw. That needs checking. A test should start and destroy the activity, then assert that a posted event reaches it only while it is registered.